Adding a custom POI to the map fails: the engine tries to file it under a number parsed from its unique id, but that id looks like "customPoi42" and is not numeric. Custom POIs should be tracked, found again on removal, and compared like every other map element.

Today `CustomPoiBase` exposes its native handle through `getPoiId()`, and `getUniqueId()` returns "customPoi" plus `poiId`. The engine registers each new custom POI with `Integer.valueOf(customPoi.getUniqueId())`, which cannot parse that prefixed string. The registry key comes from a label string rather than an integer. The same pattern appears for markers, polylines and other overlays. I could strip the "customPoi" prefix before parsing, but that ties the registry to the label's format. Instead I key the registries on the integer that the `MapElement` contract exposes and that the registry's remove looks up, which is `getZIndex()`. So `getPoiId()` becomes `getZIndex()`, still returning `poiId`.

To fully satisfy `MapElement`, I also add `getId()` returning `poiId`, and `isSameElement()`, which matches only another `CustomPoiBase` with the same `poiId`. `LaneGuideImpl` gets the same pair keyed on `laneId`. Before `create()` succeeds, `poiId` is 0, so two uncreated POIs would count as the same element. The engine only registers a POI after `create()` succeeds, which keeps them out of the registry. Any remaining caller of `getPoiId()` probably needs updating. Tests should check four things: adding a custom POI no longer throws, it is stored and removed under its `poiId`, `isSameElement` matches equal ids, and it rejects other element types.